When I open the Transparency setting on the touchpad settings screen, the dialog's DONE text is not laid out with the padding the dialog asks for. It should sit inside padding of 8, 8, 20 and 16 dp, which is 28 dp more than the text's width and 24 dp more than its height. Today the padding is probably dropped or only partly applied, so the button's touch area and spacing look wrong. DONE should get exactly the padding its dialog declares, and a test should keep it that way.

The dialog asks for padding(8, 8, 20, 16) around its DONE text through a helper the test comment calls w6.LayoutUtils.paddingEach; that name is unclear to me. The Compose path that draws the dialog probably loses that padding or applies only part of it. The fix belongs in the rendering code, which I still need to check. What I have to change there is to carry all four values through to the node around the text, and not swap or drop any of them.

For the test, I open Transparency the same way the existing 40% test does and fetch the semantics node for "DONE". Semantics expose only the node's bounds, not its individual paddings, so I compare totals. Horizontally that is 8 + 20 = 28 dp, and vertically 8 + 16 = 24 dp. To get the text's own size, I call the node's GetTextLayoutResult action. Width comes from getLineRight(0) minus getLineLeft(0) and height from getMultiParagraph().getHeight(), because the node's own width is the padded box.

Bounds are in pixels, so I scale by the density from getLayoutInfo().getDensity(). I allow 1f of slack for rounding. This pins down the sums and catches missing or halved padding, though it cannot tell an 8/20 split from a 20/8 one. The test does assume DONE is a single line; if it wrapped, line 0 would understate the text width.